CloudConfigService's constructor parameters are misnamed: the device id is called macAddr, the model deviceType, and the apartment id resultCode. At the call sites in WiFiConfigViewModel this hides what each value means. The parameters should carry names that say what they hold.

In WiFiConfigViewModel, both places that build a CloudConfigService already pass well-named values: deviceId, deviceModel, channelNumber and requestId. The receiving parameters are named macAddr, deviceType and resultCode. A reader could take resultCode for a status code, when it is the apartment's id passed to deviceConfigMode, getConfigState and configDeviceWifi. The class itself is getting its parameters renamed to deviceId, deviceModel and apartmentId, and since both call sites use named arguments, they have to follow. The values and their order stay the same, so behaviour should not change.

It is odd that channelNumber ends up as apartmentId. I'm only renaming here, not reinterpreting, so I keep passing it, but whether that variable really holds the apartment id probably deserves a look. I'll also check for any other constructions of CloudConfigService. A test could confirm that both the cloud branch and the fallback branch's chained CloudConfigService forward the same deviceId, model, apartment id and requestId as before.